When the search view's server call fails, the user sees nothing. This happens when the request throws, and also when the server replies with an error that has no user_object. The screen just stays silent. The failure should surface as the error alert the screen already has, so users know something went wrong instead of waiting on a dead screen.

Right now onPostExecute in Serchview reads user_object with getJSONObject before it looks at status. An error reply from the server probably carries no user object, so that call throws, the catch logs it, and the error alert never shows. Separately, postData's fallback string for a thrown request is a JSON object with "result":"failed". onPostExecute expects an array, so parsing the fallback also fails into the log.

I'll make user_object optional by building j1 from optString with an empty-object default. The status check then runs, and the error branch shows its alert. I'll change the fallback to mimic the server's own error reply: an array holding one object with status "error" and error_code "200". That way a network failure goes through the same path as a real server error, and I don't need to special-case it. Comments uses the same old fallback, and Unpaidinvoice and PickupRequests use one with error_code "#error|200", so I'm aligning them too.

A test should cover three cases: a thrown request shows the technical-error alert, an error reply without user_object shows the alert, and a success reply still stores the user and pid.